Several parameter names in the property and relationship model no longer say what the arguments are. Examples are a property bean called "relationshipDescriptorB" in processFlags and a target id called "values". Readers and IDE hints are misled. The names should match what each argument actually carries, with no change in behaviour.

In PropertyRegistryConstructor, processFlags takes a TPropertyBean but names it relationshipDescriptorB. That reads as if it handled relationship declarations. The method only copies the deprecated and system flags onto the PropertyDescriptorImpl, falling back to DEFAULT_DEPRECATED and DEFAULT_SYSTEM when the bean leaves them unset. Renaming the parameter to propertyDescriptorB matches its type and its sibling propertyDescriptor. The same kind of mismatch exists elsewhere. setRelationship takes a single Uuid called "values", and the revision argument is called "artVersion". setPresentId passes a "localId". A singular setter takes "sourceArtifactDescriptors". SubPropertyDescriptorImpl's constructor parameters don't match the fields they set.

I am only renaming parameters, across the interface SinglePropertyValue and its implementations, so the names stay consistent. Java does not tie parameter names to overriding, so callers are unaffected. No logic changes, so the existing tests should keep passing unchanged. The one hazard is a rename that shadows a field or misses an assignment, and compiling alone cannot confirm that none does, since a self-assignment still compiles.